The Ratings screen for a customer with no ratings shows the wrong empty-state layout. It should show the "No ratings yet" message and the "Continue shopping" button, each on one line, with no search field. The blog-by-tag list has the same problem and should fill the screen.

RatingFragment now inflates EmptyListBinding from app.databinding2 and sets its `words` property to the fragment's languageWords. That binding is the wrong layout for this screen: it does not give the clean empty state the ratings list needs, with the title on one line, the button, and no visible EditText. EmptyListBinding2 wraps the empty_state2 layout, which holds the list in its refresh layout, the empty state and the loading mark. It needs a static inflate and a languageWords setter that calls invalidateAll. Rather than renaming every use of the type across the fragment's generic parameters and createBinding, I import EmptyListBinding2 under the alias EmptyListBinding. That keeps Hilt_RatingFragment<EmptyListBinding, RatingViewModel> and the override signature as they are. The words assignment becomes `languageWords`, since that is the property the new binding exposes.

The blogs-by-tag fragment gets the same aliased import. Tests should pin down several things. With no ratings, the title reads "No ratings yet" on one line and the button reads "Continue shopping" on one line. No EditText is shown. On the tag list, the empty state and the animation are hidden, and the refresh layout spans the root's height.